The user-comment page adapter decides whether to redraw by comparing the bus event's "type_comment" value against the hardcoded literal "1002". If the comment screen ever changes the value it sends, the page silently stops refreshing after a new comment. The check should follow the sender's own definition.

The adapter subscribes to RxBus. When it gets a Bundle, it reads "type_comment" and calls notifyDataSetChanged only when the value is "1002" or "SEND_TYPE_FAV". The "1002" literal is probably the value the comment screen sends after posting. Because it is copied here by hand rather than referenced, the two ends can drift apart without any compiler help. I want to compare against CommentActivity.SEND_TYPE instead. That needs an import from the comment package, and I still need to confirm SEND_TYPE is public and holds the value the sender actually puts in the bundle. I'm leaving "SEND_TYPE_FAV" as a literal for now, since I haven't checked whether a matching constant exists.

Calling equals on the constant, just as on the raw value, keeps null types from throwing. The thing to pin down is behaviour: after the comment screen posts its send event, the adapter should redraw. For any other type_comment value, except the favourite event, it should not.